The picture grid's background loader currently changes the shown picture list off the main thread while the grid may be reading it. Each return to the screen also leaves one more media-store observer registered. Grid contents should change only on the main thread, and a stopped screen should observe nothing.

Today ImageLoader runs on its own thread. It clears and refills activity.pics in place, then posts 2002 with the selected count in arg1. The adapter built on pics can therefore see a half-filled list while the main thread draws the grid. I want the loader to post its finished list as the message's obj, and the main thread to swap it into pics and refresh the adapter. That means sendMessage gains an Object parameter that it puts on message.obj. Every caller passes null except the 2002 post. The handler's 2002 branch has to take msg.obj, and I still need to check that. Fadu_selefldr gets the same treatment through access$1400.

onStart registers a content observer every time, and nothing unregisters it. I'll add an onStop that unregisters this.contentObserver, so the registrations stay balanced. A test should run a loader to completion on a plain thread and confirm the adapter count has not changed yet. After the main looper runs, the count should match. It should also check that a stopped activity has no observers left on the images URI.